The older sale and rent detail screens choose one of three photo blocks from the house's photos. A house with none shows the "no survey" block with its 暂无实勘 hint. A house with one shows a single picture. A house with two or more shows a pager. Nothing checks this today. A regression could show the wrong block, show two blocks at once, or leave the chosen block's view collapsed or outside its block, and no test would fail. I want the older details covered for all three cases, so the choice of block stays tied to the house's photos even when other tests leave surveys behind.

This test class already exercises the older screens, for example the follow-up popup on the older sale detail. It does not look at the photo area. In HouseEsfDetailsActivity and HouseRentDetailsActivity that area has three blocks. view_undone_survey holds tv_survey, view_survey_one holds iv_banner, and view_survey holds id_viewpager. The newer detail screens get a similar photo check elsewhere, but those screens have only two blocks and a differently named pager. So I write a separate helper here rather than reusing that one.

The helper reads the house's image list through saleHouse and treats null as empty. It caps the count at 2, which turns it into an index into the three blocks. After TestBackend.settle it walks every block. The chosen block's view must be shown, have nonzero width and height, and be found inside its own block. Every other block must be GONE and its view not shown. Checking all three blocks matters, because a screen that leaves a stale block visible next to the right one would otherwise pass. The size check catches a view that is "shown" but laid out to nothing. For the empty case, I also assert that tv_survey's hint reads 暂无实勘.

I need one house per case. I use 101 on the sale detail, probably the one with several photos. I use 102 with its single seeded photo, and 203 on the rent detail with no survey. Other test classes may add surveys to these houses, so I first call TestBackend.deleteSurveys(102, false) and deleteSurveys(203, true). What each flag keeps still needs a look, so I can be sure 102 keeps exactly its seeded photo. The test derives the expected block from saleHouse rather than hardcoding it, so it stays correct if the seed data shifts.